The view binding classes for our fragment screens, such as the patient facts, questionnaires, events, feedbacks and QR orders lists, look up their child views through a small in-house helper. They do not all use it the same way. We want every binding to use the standard AndroidX view binding lookup, so these classes behave the same way and no longer depend on a custom helper library.

Today FragmentPatientFactsBinding finds each child view (avi, btn_list_up, rv_facts, txt_no_records) with viewlib.ViewFinder.findChildViewById, casts the result, and breaks out of the missingId block when a view is null. The id variable is left on the missing view so the error can name it. Some of the sibling bindings call the same helper under other names. Some use ViewFinder.findViewById with no cast, and others use ViewFinder.findView. That inconsistency is the real cost: one helper with three entry points, none of them the AndroidX one.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere. That keeps the same argument order (root view, id) and the same null-means-missing contract, so the missingId flow and the per-view id assignment stay as they are. The casts stay in this file. The other bindings need the same swap, and the ones using findViewById or findView change method name as well. It's also worth checking that the viewbinding artifact is on the module's dependencies and that nothing else still imports viewlib. A test should inflate a layout with one view removed and assert that the thrown message still names that view's id.